The adapter code uses leftover and unclear names. In the device list's playback action, the intent that opens the playback list is called `demoIntent`, as if it came from sample code, and similar carry-over names show up elsewhere, such as generic callback parameter names. These names should be made clear and consistent so the adapters are easier to read. Behaviour, including the exact extra keys, must not change.

In `replay`, the device list adapter builds an intent for `PlayBackListActivity` under the name `demoIntent`. It fills the intent with the device serial, the channel number, today's date from `DateTimeUtil.getNow()`, the camera id, the `EZCameraInfo` object and a network-tip flag, and then starts the activity. Nothing about it is a demo, so the name misleads. I'm renaming the local to `intent`, which matches its single purpose. The same cleanup applies to `CourseEditAdapter`. There the constructor parameter `mContext` looks like a field name, and `afterTextChanged` takes an `arg0`. These become `context` and `s`. This is a pure rename of locals and parameters, so no callers change.

The one thing I must not touch is the extra key strings. The comment says they are looked up by key, and `com.vidego.CAMERAID` and `com.vidego.CAMERAINFO` probably look like typos next to `com.videogo.EXTRA_NETWORK_TIP`. "Fixing" them would break the lookup in the receiving activity, so they stay exactly as they are. Because the behaviour is unchanged, a test only needs to confirm that `replay` still starts `PlayBackListActivity` with the same extras under the same keys. The course edit watcher should still store the edited text into `lesson_content`.